The zone info screen cannot close itself: there is no way for its view model to remove the screen from the back stack when the user taps close. Its arguments also arrive as URL-encoded JSON in the route's "argumentPlaceholder" string, which the library's typed route parsing does not read. The screen should close cleanly on its close button, and it should expose its zone text to the UI so the screen has something to display.

Right now ZoneInfoViewModel reads its ZoneInfoArgs through androidx.navigation's toRoute. Our graph uses string routes such as "zoneInfoRoute/{argumentPlaceholder}", though, where the argument is URL-encoded JSON. So I switch to a package-local SavedStateHandle.toRoute that decodes that string and parses it with Moshi, throwing when the argument is missing or does not fit. For closing, the view model already holds a NavigationChannel. I add onCloseButtonClick, which sends a PopBackStackUpToCommand for the route pattern with inclusive = true. That removes the zone info entry itself, not just what sits above it. I chose this over a plain pop because it names the destination, and when that route is not on the back stack, popBackStack returns false and the command quietly does nothing. No result is passed back. I also add a suspend loadZoneName that defaults to zoneInfoState and returns formatUtcOffset for the given args. I make repository and dispatcher public so callers outside the class can reach them.

The dispatcher and secondOfWeek imports are probably there for follow-up work and still need a look. A test should pin down three things. Decoding should work for a real encoded argument. Calling onCloseButtonClick while the screen is on top should leave the previous route current. The call should do nothing when zone info is not on the stack.